The profession search screen sometimes shows the empty page even though search results are present. It happens when the hot-enterprise or hot-career request returns nothing or fails. Search result rows also keep stale text from earlier items when a name does not split around the keyword. The screen should show the empty state only when there is truly nothing to display, and every row should show only its own name.

In the list adapter, each bean name is split with Pattern.quote(mKey). name1 is set only when the split array is not empty, and name3 only when it has more than one part. A recycled view holder therefore keeps whatever text a previous item left in name1 or name3, for example when the keyword ends the name. I am adding an else branch that clears each field to an empty string. That resets the recycled view, and the keyword highlight in name2 still works as before.

In the hot-data callback, each of the two blocks (company_list and position_list) calls showEmpty when its list is empty. onFail also calls showEmpty every time. Either path can cover proList results that are already loaded. I will call showEmpty only when proList.isEmpty(), and leave showContent as it is. One edge case: the hot-data response may arrive before proList is filled. The proList callback probably calls showContent itself, but that still needs a look.

A test should check three things. First, a recycled row with a name that has no suffix shows a blank name3. Second, an empty or failed hot-data response leaves the content visible when proList has items. Third, the empty view still appears when proList is empty.